Ad eligibility in UserSessionManager is exposed as a property, while the neighbouring checks like isVipActive() are functions. That makes it read like a stored value even though it is computed each time. It should be exposed as isNonVipAdEligible(), with the settings dialogs behaving exactly as they do now.

Today UserSessionManager.isNonVipAdEligible is a property whose getter computes !AdSdk.isEnabled() && !isVip on every read. In SettingActivityNew, two dialog setups read it. The first assigns FLAG_SECURE to params.flags when it is true. The second calls addFlags with FLAG_SECURE on the window. Because the getter already recomputes on each access, turning it into a function does not change any result. The point is to make the call site show that the value depends on live SDK and VIP state, and to match isVipActive() and the VIP accessor being added next to it.

Keeping the property would leave the API split between properties and functions for similar checks, so I convert it. Every other caller in the project has to switch to the call form. The compiler will flag any I miss, but I still need to look through them. A test should cover all four combinations of ads enabled or disabled and VIP or non-VIP, and check that the flag is applied only when ads are disabled and the user is not VIP.